Logging calls go through an opaque helper, b6.a_2.a, with cryptic methods k, g and j. Nobody reading the code can tell that these tag a message, log an error or plant a tree. Logging should use Timber's named API directly so the intent is readable, with behavior unchanged.

In ThemingCallbacks, the branch for kinds other than 0, 1 and 2 casts the object to a Throwable. It takes b6.a_2.a as a local "tree", calls k("RxJava") and then g(error), and returns w_2.a. The application's onCreate uses the same object to plant a FilteringLogTree and then the FileLoggingTree. ErrorReporter calls g(error) on it. These map onto Timber.Forest's tag, e and plant. So I am replacing the helper with Timber.Forest everywhere rather than putting a named wrapper around the unclear one, and adding the timber.log.Timber import.

Ordering matters. The tag is set immediately before e, so it should apply to that one call. The filtering tree is still planted before the file tree. The unused INITIAL_FLAG read stays, because reading it loads GameUtilitiesApplication. Any remaining callers of b6.a_2.a in files I haven't converted probably still need the same swap. A test should pin down that an error passed to this callback is logged once at error level with the tag "RxJava", and that ErrorReporter.report reaches the planted trees.